Several stored-procedure calls register their ref-cursor out parameters with the bare literal -10. That value is opaque and needs a comment to explain it. It also quietly depends on matching the Oracle driver's cursor type code. Register these cursors through the driver's named cursor type instead, so the intent is clear from the code itself.

In this class the call registers out parameters 45 through 49 with type code -10. A comment explains that -10 is the Oracle driver's cursor type, which is why getObject on those indexes returns a ResultSet. The same literal appears across many server-interface classes, such as NGOUserSQL, NGOAddMemberToGroup, NGOChangeFolderProperty and NGOProcessRoleRights, and most carry their own comment saying what -10 means. I'll use oracle.jdbc.OracleTypes.CURSOR everywhere instead of adding a shared local constant. It names the driver's own type, keeps the value tied to the driver, and needs no other helper. The classes already register these parameters with Oracle-specific code, so the dependency isn't new.

The runtime behaviour should stay the same because the value is the same. I'll cut the comments down to whatever is still useful, here the note that the cursors come back as ResultSets and that the branches decide which ones each operation reads. The oracle.jdbc classes must be on the compile classpath, not just at runtime, and that probably needs checking in the build. Where a bare 4 stands for an integer out parameter, I'll switch it to Types.INTEGER. A test should check that each cursor parameter still comes back as a ResultSet.